The Dagger factory that provides the backup-excluded Tray preferences refers to its interface, its null check and its return type only through opaque names (N1.b_2, N1.d_2, j2.c_2). That makes the binding hard to read and trace. I want it written against the real Dagger and Tray types, consistent with the other AppModule factories, with its behaviour left exactly as it is.

Today AppModule_ProvideTrayAppPreferencesExcludedFromBackupFactory implements N1.b_2<c_2>. Its static provideTrayAppPreferencesExcludedFromBackup passes the result of appModule.provideBackupExcludedStorage(context) through d_2.d, and get() returns c_2. The sibling factories (Gson, EventBus, HttpLoggingInterceptor, OkHttpClient, the tray AppPreferences one, AndroidModule's context) are moving from N1.b_2 to dagger.internal.Factory and from d_2.d to Preconditions.checkNotNullFromProvides in the same way. So b_2 maps to Factory, and d_2.d is the not-null-from-provides check. For the return type, j2.a_2 becomes AppPreferences in the sibling, and the "Tray" in this factory's name points to net.grandcentrix.tray.TrayPreferences for c_2. I still need to confirm what AppModule.provideBackupExcludedStorage actually declares, so the types line up.

I'm only renaming: same constructor, same create(), and get() still reads contextProvider on every call. I'm not adding scoping or caching, because the other factories deliberately keep none. The main edge case is a null returned from the module method. The Preconditions check should still reject it exactly as d_2.d did. A test should check that get() returns the module's instance, that each get() calls the module again, and that a null from provideBackupExcludedStorage still fails. Other references to c_2 elsewhere in the component probably need the same rename.